In LineDrawScene, the scene setup uses local texture names like t2d7 and t2d9. These say nothing about what they hold, and the reader has to trace each one back to its resource to follow the bottle-top placement or the ball's collision radius. Sibling scenes are getting the same cleanup, so these locals should get descriptive names too. Behaviour must stay exactly as it is.

In LineDrawScene's setup, t2d7 holds the bottle7 PNG. It is used to build bottle7Sprite and, with bottleTexture's height, to set that sprite's vertical offset: 50 minus half the bottle height, plus half the bottle7 height, plus 10. t2d9 holds usual1, and the ball's CircleShape radius is half its width, converted with toMeter. The numbered names carry no meaning, which makes the placement math and the radius hard to read at a glance. I'll rename them bottle7Texture and usualTexture. Those follow the resource names and sit well beside bottleTexture, which already exists. They also match the names I'm using in PencilMazeScene, so the two scenes read alike.

This is a pure local rename inside one method. No fields, signatures or values change, and every use of each variable has to change with it. I'll check that the new names don't clash with any other local or field in scope. bottleTexture is already taken, so I'm not shortening to that. The other uses of t2d7 and t2d9 later in the method also still need a look. Nothing new needs a test. It's enough that the scene compiles, the bottle-top sprite sits where it did, and the ball radius is unchanged.